The view binding classes look up child views through R.ViewIds, but the view ids are actually under the standard R.id class. Because of this mismatch the bindings cannot find their ids, and the feedback, result, card and list-item screens cannot be inflated through their bindings. They should resolve their children through R.id the way ordinary Android resources do.

ViewFeedbackBinding's bind method walks its children in constructor parameter order inside the missingId block: fbContinue, ivSuccess, then the root cast to ConstraintLayout, then tvSubtitle and tvTitle. Each step sets id before calling ViewBindings.findChildViewById and breaks out on null, so the exception can name the missing child. Every one of those id constants is read from R.ViewIds, which is not where the generated resource ids live; they belong in R.id. I'll point each lookup at R.id and leave the order, the root cast and the break logic as they are. The lookup types stay the same, so a view of the wrong class still throws ClassCastException.

The same R.ViewIds reference probably appears in the other binding classes: ViewResultBinding, CardEntityBoxBinding, ViewSimpleCheckBoxBinding, the option and menu items, the bank error view, the finished transfer fragment and the header movement item. In some of them the constant appears twice, once in the id assignment and once passed directly to findChildViewById, and both need to change. After the change, a check should confirm that the project compiles and that bind on a fully populated layout returns a binding. It should also confirm that removing one child makes the exception name that child's id.